The paged list in this fragment skips a page when a load-more request fails, because the next pull asks for the page after it. Recreating the view can reload from a stale page instead of page 0. A refresh clears the rows but leaves the old ones on screen until new data arrives. Users should see a failed page retried, a fresh start on view creation, and an immediate empty list on refresh.

Right now onLoadMore increments pageIndex before calling doLoadData, and the onFailure handler is empty, so a failed request leaves the index advanced. The next load-more asks for the page after the one that failed, and that page's items never appear. onCreateView calls doLoadData without resetting pageIndex. If the fragment keeps its state across view recreation, it fetches whatever page the index last pointed to. The refresh path sets pageIndex to 0 and clears data, but never tells the adapter, so the list keeps showing stale rows until the response lands.

I could stop advancing the index until a request succeeds. I'd rather keep the existing increment-before-request pattern and undo it in onFailure. That matches how the sibling list screens are being fixed. The rollback is guarded with pageIndex > 0, so a failed first page or refresh never drives the index negative. In onCreateView I set pageIndex to 0 before loading. In the refresh path I call adapter.notifyDataSetChanged() right after data.clear(). A test should check three things. A failed load-more followed by another load-more requests the same index. A failure at index 0 leaves it at 0. A refresh empties the visible list at once.